The composable that builds the "manage specific number" screen has a throwaway local that only copies the screen's view model and is read once, far below where it is declared. It adds noise to an already long function. The code should read more directly, with the button's trailing lambda taking the view model straight from the content lambda, and nothing the user sees should change.

Right now ManageSpecificNumberContent copies this.viewModel into a local called model just before it computes the column policy. That local is not read again until much later, when it is passed to AddNumberButtonLambda, along with numberState, selectedTypeState and selectedApp, as the trailing content of TextFields.outlinedField. Nothing in between depends on having a snapshot. The local just makes the reader jump back about a hundred lines to see what model is. I plan to remove it and pass viewModel directly at the one place it is used. That reference probably resolves to the lambda's field. Before I do this, I need to confirm that no parameter or local named viewModel is in scope at that point to shadow the field, and that the field is not reassigned inside this invocation. Either case would change which object the button receives. I am keeping the rest of the call as it is, including the key 697747678, the argument order and the trailing integer flags, so the composition stays the same.

I am making the same kind of cleanup in PolicyWebViewLambda, where a single-use local holding the asset path is folded straight into webView.loadUrl. There is no new behaviour to pin down. A test should only confirm that the add-number button still acts on the screen's view model with the current number, type and app selections, and that the policy web view still loads the same asset page.